In the liked-songs screen, the bottom player's playlist button is not covered by a test. I want a test showing that tapping it opens the liked-songs list and that picking a row there switches playback to that song. That matters because this is how users jump between liked songs without leaving the screen.

The existing MineLikeActivityTest already plays a song, toggles play/pause on the bottom player and checks that tapping the bar opens PlayerActivity. The image_playlist button sits on that same bar, but the test never taps it. So nothing verifies that the sheet tagged "likeMenu" shows up, or that its rows change the track. I'll add the step inside this flow, not as a separate test, because that reuses the seeded likes and the song already playing.

After clicking image_playlist I wait until the fragment's view exists, since the dialog attaches asynchronously. Robolectric doesn't lay out the dialog's RecyclerView, so I measure and lay it out at a fixed 720×720 before asking for the view holder at position 1. Tapping that row, I then wait for MediaPlayerHelper's path to end with the second liked song's file, /song/a02/1008.mp3. That pins down both which song is picked and that playback actually moves to it. The existing bottom-player check stays last, so it still runs after the switch.